The navigation grid adapter inflates its item layout and picks each item's icon by raw integer resource IDs such as 2130903210 and 2130838322. Those numbers are only valid for one particular build of the generated resource table. Any time resources are added or reordered, the adapter silently inflates the wrong layout or shows the wrong icon, or it crashes. The adapter should refer to its layout and its nine per-type icons by name, so that it keeps working across rebuilds. The same applies to the other adapters that hardcode IDs in this way.

Today getView in InformationAdapter inflates the grid item with the literal 2130903210 when no recycled view is passed in. It then maps item.getType() values 1 through 9 to nine literal drawable IDs in the 21308383xx range. The view lookups right beside them already use R.id.itemTV and R.id.itemIV, so the file mixes symbolic and literal references. The literals are fragile because aapt reassigns IDs whenever resources change. Nothing catches a stale number at compile time. It only shows up at runtime as a wrong image or a Resources$NotFoundException.

The fix is to replace each literal with its R.layout or R.drawable constant. R is already in use in this file, so it probably needs no new import. I could instead look resources up by name with getIdentifier, but that is slower and loses compile-time checking. The point of the change is to let the compiler verify the references. I also won't restructure the if/else chain into a table here, because I want a pure substitution that is easy to review. Types outside 1–9 still set no icon, as before. The reused holder may therefore keep a stale icon, but that behaviour is out of scope.

The key risk is mapping: each number must resolve to the resource it currently means. The drawable IDs are not in type order, so I have to map each one carefully. The layout and drawable names, such as mygridview_item and nav_icon_type1, must exist in res. VideoListAdapter has the same problem with layouts, dimens and drawables, and needs the same treatment along with an R import. A quick instrumentation check should confirm that each type renders its expected icon.